The info list's entry that opens the topic sub-list should open the same sub-info list page the help screen uses. Info-list navigation should also go through the same page-listener call that the other settings and help pages now use. Today it relies on a differently named method that no longer matches the shared navigation contract.

Right now InfoListFragment sends each selected item that gets past its first check, except id 6, through listener.openPage(createPage(item.id), true). For id 5, createPage builds a TopicListFragment, and the class Javadoc lists TopicListFragment as one of the pages shown. Elsewhere the navigation contract is being aligned. MainSettingsFragment and SettingsListFragment move to listener.showFragment, and the close call becomes onBackClicked. HelpFragment replaces its InformationFragment child with SubInfoListFragment. InfoListFragment should follow the same contract, so openPage becomes showFragment with the same add-to-back-stack flag. Case 5 and the Javadoc entry should point at SubInfoListFragment, so both entry points lead to one sub-list page. I keep the id 6 branch and the other cases as they are.

The listener interface and any other implementers or callers of openPage probably need a look so nothing still depends on the old name. A test should check that selecting item 5 calls showFragment with a SubInfoListFragment and true. It should also check that item 6 never reaches showFragment.